The launcher's saved configs appear as an ordinary list, not as cards. I want them shown as a horizontal row of cards, each sized to a fixed share of the row's width, so it reads as a carousel. The size has to follow the row when its width changes. Tapping a card must still play that config's URL.

Right now HomeActivity builds its configs adapter with ItemAdapter(this, 1) and attaches it to binding.recycler. Nothing sizes the items relative to the recycler. My guess is that the second argument picks the item layout or mode, so 1 gives the list row and 0 gives the card form. I need to confirm that in ItemAdapter. I'll switch to 0 and hand the recycler to a CarouselLayoutManager built with 0.4f, called through its attach method. That way the carousel owns item width and the adapter doesn't hard-code a size. I still need to check what attach does and how it reacts to later width changes, since the test needs the sizes to refresh after a re-layout and a pause and resume.

A test should insert two configs and launch the home screen, then check that a card's width equals round(width × 0.4). It should then narrow the recycler to 250, pause and resume, and expect 100. It also needs to check that the card shows the config title, that a click starts playback with the config URL, and that a long click isn't consumed.